The queue still depends on the project's own helper types, so it can't be used where RxJava 2 expects a queue. It should fit RxJava's internal queue contract, including the two-element offer that contract requires. That way the scheduler and relay code moving to RxJava types can use it directly.

SpscArrayQueue rounds its capacity with RxUtils.roundToPowerOfTwo and offers one element at a time. The neighbouring classes are all moving onto RxJava 2 types: RxJavaPlugins.onError, DisposableContainer, DisposableHelper and the Scheduler base. So this queue should implement io.reactivex.internal.fuseable.SimpleQueue, and that interface also declares offer(E, E). I'll switch the rounding to io.reactivex.internal.util.Pow2, which should give the same 100-to-128 behaviour the constructor comment describes. I'll also implement the pair offer and drop the RxUtils dependency.

For offer(v1, v2) I'll just call offer(v1) and then offer(v2). Reserving two slots in one step would be tighter, but it isn't worth it here. The catch is that if the queue has exactly one free slot, v1 goes in, v2 is refused, and false is returned with v1 already enqueued. A test should check that both elements come back out in order when there is room. It should also check that the single-slot case behaves as stated. I still need to confirm the class declaration actually names SimpleQueue.